The task-reference screen still sends its requests to the backend over plain HTTP when it finds the users' tasks, recovers a reference and adds a reference. Every backend call in the app, across all screens, should use HTTPS so the traffic matches what the server expects. Paths and parameters should not change.

Right now each method builds its request URL as a hard-coded string literal that starts with the http scheme. This happens in findRefTasks, in the thread that calls recoverReference, and in the thread that builds the addReference URL from the user id, the task id and the stopSb and boundTaskSb fragments. The subclass ReferenceToTracks builds its own track URLs the same way, so it needs the same fix. So do the other screens that hard-code endpoints, such as ToReference, Propose, TaskInfoFragment, TrackInfo, OtherTaskInfo and TrackInfoFragment.

The repeated host string invites pulling out a shared base-URL constant. But these screens point at different hosts, so I'll only swap the scheme in each literal. That keeps the change small and easy to review. The query-string concatenation and the session handling through HttpUtil stay as they are.

HttpUtil's getRequest and its post counterpart probably need a look to confirm they accept https URLs. A test should check that every built URL starts with https and that the path and parameters are byte-for-byte unchanged. A search should also confirm that no http literal for these endpoints is left anywhere in the project.